On the sales statistics screen, reloading the histogram with a much larger figure can push the widest y-axis label off the left edge of the view. The view should fit its left margin to the widest label each time data loads, so every label stays fully visible.

When the data is reloaded, the histogram view redraws its y-axis labels from the new maximum. The left edge of the labels probably depends on a width that is measured only once, or measured against earlier, narrower labels. A top label that suddenly gains digits then starts at a negative x and is clipped. The fix is to measure the widest label on every data update and shift the drawing origin to match, rather than keeping the stale width. A fixed, generous margin would also avoid clipping, but it wastes space and still fails for numbers large enough.

To pin this down, the test in StatisticsTest raises one of today's sales counts by 100000 so the top label widens. It then reopens the date picker, confirms, and waits until the new bar total appears in the drawn texts. After that it draws the view onto a Canvas that records the smallest x passed to drawText, and asserts that this value is not below 0. Because the recorded minimum starts at 0, the test only catches labels drawn left of the view's edge. It does not check the right side. That is not the edge at issue here.